GetConversationCountQuery, and its Data class, currently implement the app's own com.ralbevio.core.network.type.Query interface. They should implement Apollo's Query type instead, so the Apollo client can execute the query and return typed conversation counts the way it does for the other generated operations.

Right now GetConversationCountQuery declares itself as com.ralbevio.core.network.type.Query<GetConversationCountQuery.Data>, and its Data class, which holds getTotalDailyConversationCount, extends com.ralbevio.core.network.type.Query.Data. The file already imports Apollo's JsonWriter, so it is written against Apollo types while implementing a project-local supertype. That supertype is probably not what ApolloClient.query accepts. Sibling queries such as GetCoachingQuery, MemberInfoQuery and ClientFeaturesQuery are being moved to com.apollographql.apollo3.api.Query in the same way, so I'll do the same here. I'll use the fully qualified name instead of adding an import, because other files in the package still import the local Query.

The OPERATION_ID literal and the id() pairing stay untouched. I still need to check that the existing overrides match Apollo's Query signatures, since only the declared supertype changes. A test should confirm that the query compiles as an Apollo Query, that id() equals OPERATION_ID, and that a sample response parses into a Data with the expected count.